The background beacon scan never reports anything: the BLE scanner starts, but no scan results reach the beacon receiver. Separately, the periodic beacon job shares its job id with the image jobs, which use 1 and up. So either one can silently replace or cancel the other. Beacon scans should deliver results again, and the periodic beacon job and image jobs should coexist without clobbering each other.

Right now BeaconLocationReceiver builds the PendingIntent it hands to startScan with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The scanner delivers results by filling extras into that intent, and an immutable PendingIntent does not let it do that, so the broadcasts carry no results. I'm switching the flag to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT, the same intent and request code 0. That way the PendingIntent passed to stopScan still matches the one given to startScan. GeoLocationService builds its fused-location PendingIntent as mutable for the same reason, so this matches it. I'll update the comment to say why the intent is mutable, so nobody tightens it again.

In initJobs the XPBeaconJobService job uses id 1 and is scheduled only when getPendingJob(1) is null. Since image jobs use 1 and up, that check can see an image job and skip scheduling, or one can overwrite the other. I'm moving the beacon job to id 0 for both the pending check and the JobInfo.Builder, and leaving setPeriodic(600) and setPersisted(true) as they are. One edge case: the job is persisted, so an existing install may still have a beacon job under id 1. How image jobs treat that leftover id still needs a look. A test should check that the scan PendingIntent is mutable, and that initJobs schedules id 0 only once when it is already pending.